The messages-button click stream in MessagesButtonClicks is built from unreadable calls like Observable.n, h.j.c.b.g_2, i0 and K. Nobody can tell what it subscribes to or on which thread. It should read as plain, named RxJava and view-binding calls, with the same behaviour.

Today call() checks that messagesButton is non-null, throwing "view == null" if not. It then wraps the button in an opaque h.j.c.b.g_2 via Observable.n and chains i0 with the main-thread scheduler. Last comes K with an AttendeeConstantFunc for the given attendee. Going by the comments, g_2 is a click source, i0 is where subscription happens and K is a map. So I can state this directly: RxView.clicks(messagesButton), then subscribeOn(AndroidSchedulers.mainThread()), then map(new AttendeeConstantFunc(attendee)).

The scheduler call must stay subscribeOn and not become observeOn. Click listeners have to be attached on the main thread. AttendeeInfoController is getting the same kind of renaming, including RxView.visibility for the button panel, so the two should match.

I keep the explicit requireNonNull so the error message stays the same. A test should check two things. First, a null button still throws "view == null". Second, each click emits the value AttendeeConstantFunc gives for that attendee.